The class that stores accounts, trusted and TLS certificates, number prefixes, account configs and codecs is called AccountManager3. That name says nothing about its role and is easy to confuse with AccountManager and AccountManager4. It should be renamed to say it is the app's database, with behaviour unchanged.

In this preference, onPreferenceClick calls AccountManager3.getInstance().clearTlsCertificates(), shows the cleared dialog and returns false. The same singleton is used elsewhere to save accounts, read the account list, fetch number prefixes and account configs, add trusted certificates, clear the certificate cache and list codecs. So it is really the app's persistent store, not an account manager. Next to AccountManager and AccountManager4 the name misleads anyone reading these call sites. Java has no type alias, and a deprecated subclass or delegating wrapper would leave two names in use. A straight rename to AppDatabase, keeping getInstance() and every method name, is the cleanest option.

Every import and call site has to move together, in production code and in tests. That includes places where the type is named directly, such as local variables in CoreRulesTest and the applyTo(db, account) parameter in QueuedPushTask. Any subclass that overrides applyTo probably needs its signature updated too, which I still need to check. Runtime behaviour should not change at all. The proof is that the whole project, tests included, compiles with no remaining reference to the old name, and that the existing tests for storing accounts and trusting certificates still pass unchanged.